The chat code is being moved to idiomatic Kotlin. Picture info and the chat view model should expose plain properties instead of Java-style getters and setters. Picking a picture in the chat "more" panel must still upload it, send it and mark it sent.

When a picked picture comes back, `ChatMoreFragment` reads its bounds into width and height. It then fills a `PicInfo` through `setPicWidth`, `setPicHeight` and `setFilename`, and passes `chatViewModel.getChatSessionNo()` to `SendMsgCreatorUtils.onPicMsg`. `PicInfo` and the view model probably become Kotlin classes with properties. Kotlin callers of Kotlin properties cannot use those accessor-method names, so this code has to switch to property syntax: `picWidth`, `picHeight`, `filename` and `chatSessionNo`. I could add JVM-name annotations, but they would not keep the old method names callable from Kotlin code, and would only keep the Java style alive for nothing.

Nothing about the values changes. Width and height still come from `options.outWidth`/`outHeight`, the filename from `FileUtils.getName`, and the message is still created with status 0 and the user id. Other callers need the same treatment. In `ChatSetupFragment` that means `fragCode`, `chatSessionNo`, and the form's `isTop`/`isDnd`. A test should pick a picture and check that the sent message carries the uploaded URL and that its stored status later becomes 1.